The sticker row's scroll listener and the quick-return list are typed against `d.a.a.a.d.c_2`, an unclear name that gives no hint of what it is. They should use the horizontal list widget's real, readable type, so the code is understandable and maintainable.

Right now ScrollShadowListener implements the OnScrollListener nested in `d.a.a.a.d.c_2`. Its onScrollStateChanged and onScroll callbacks take that same type, and onScroll casts the view to QuickReturnHListView, which also extends `d.a.a.a.d.c_2`. The behaviour is fine: the listener slides the clear-sticker container left, by at most its width, and returns early until the list reports isMeasured. The problem is only that the supertype's name says nothing. The widget is the horizontal list from it.sephiroth.android.library.widget, so I'll import HListView and use HListView.OnScrollListener and HListView parameters.

This can't be done one file at a time. The listener and QuickReturnHListView have to move together, or the cast and the overrides stop lining up. Any other callers using the old name probably need the same switch, and that still needs a look. I'm not touching the logic. A test should check that the container's offset for a given scroll matches what it was before, and that no offset is applied before the list is measured.